The 4dp rounded shape used for the context menu container lives in a class named TemplateUtils. That generic name says nothing about what it holds and reads like leftover template code. The shape should be owned by a name that clearly marks it as the context menu's shape, so readers and callers can find it and understand it.

Right now SurfaceComponents builds the container modifier by adding a border and then a background from colors.backgroundColor, clipped to TemplateUtils.defaultShape. That field is a RoundedShape made with Shapes.rounded(4.0f), and the class's own doc comment calls it the context menu container shape. The values are fine. The owner's name is the problem, because "TemplateUtils" hints at a grab-bag of helpers rather than a single shape constant. I'm renaming the class to ContextMenuShapes, together with its private constructor, and keeping defaultShape and its 4dp value exactly as they are. I prefer that to inlining Shapes.rounded(4.0f) at the call site, since other places may share the same shape.

The background call here is the reference I know of. Any other use of TemplateUtils across the project needs a search and update, or compilation will fail. A rendering test should confirm the container background is still clipped to 4dp rounded corners, so nothing visible changes.